The photo-picker avatar test checks the album launch and the crop screen against bare numbers, 32 and 33, rather than against the request codes the app actually uses. If someone renumbers those codes, the test breaks even though the behaviour is still correct. Reading the test also gives no hint of what 32 or 33 means. The assertions should refer to the app's own named request codes, so the test follows the real values and states its intent.

Today the avatar flow in this test taps R.id.auth_avatar, picks the second list item in the dialog, and captures the next screen-for-result. It then asserts that the request code is the literal 32. The crop step does the same with the literal 33, after checking that the component is CropImageActivity. Those numbers probably mirror whatever the app defines for launching the album and for a picked photo, but the test copies them by value. Nothing ties the test to the production constants, and a reader cannot tell what the numbers stand for.

I'll assert against AppConstants.REQUEST_CODE_LAUNCH_ALBUM for the album launch and PhotoPicker.REQUEST_CODE_PHOTO_PICKED for the crop. That means importing AppConstants here. PhotoPicker looks usable without a new import, probably because it sits in the same package. I'm not inlining a local constant in the test, because it would still drift from the app. The point is to reference the definitions the activities themselves use. I'll check that both fields exist and are visible to this test, and that their values match what the screens actually send. If they don't match, the assertions would start failing, which would itself reveal a real mismatch.

The same cleanup fits the neighbouring tests. In the profile test the literals 11, 12 and 13 become the change-message, name and channel-code constants. In the shop information test, 35, 36 and 37 become the location, business-type and city constants. The settings test should use FailureBean.ERROR_TOKEN_INVALID instead of 4002. The rest of each test stays as it is. Only the numeric literals become named references.